The Ludo task runner, which drives match start, opponent bottom sheets, the win confetti and the socket JOIN, calls several things in ways that are hard to read or trust. A Lottie animation is started with a one-letter method. The socket is cast to a type with an unclear name and JOIN is sent through an unclear method. Picasso's placeholder is set by writing straight into a field. Colours and bottom sheets go through project-local helpers. I want every one of these to go through the documented public APIs of the libraries already in use, with no change to what players see.

Right now the runner leans on a mix of local helpers and opaque members. Tints for the "Red", "Green", "Yellow" and "Blue" labels come from `ColorResolver.resolve` in a `color` package. The opponent and waiting sheets are built as `BottomSheetPopup` from a `sheets` package. Confetti starts with `animation.e()`. JOIN is sent by casting `SocketConnection.getInstance(...).socket` to `io.socket.client.v_2` and calling `m("JOIN", obj)`. The avatar placeholder is assigned directly to `creator.c` on a Picasso `RequestCreator`. None of these names says what it does, so anyone reading the JOIN flow or the win sequence has to go and look elsewhere to learn that it plays an animation or emits an event.

Colour lookup is inconsistent across the project too. The adapters I'm touching alongside this file use `compat.ColorResolver.getColor`, or a call on `y.b_2` with an unclear name. This file uses `color.ColorResolver.resolve`. That is three spellings of "get a colour for a resource id". Moving all of them to `ContextCompat.getColor(context, id)` makes them uniform and removes the need to know what each helper does internally. The same reasoning applies to `BottomSheetDialog` from Material, `playAnimation()` on `LottieAnimationView`, `emit` on `io.socket.client.Socket`, and `placeholder(Drawable)` on Picasso. Each is the documented call for exactly what the current code is doing.

I could keep the local helpers and just rename their members, but that still leaves wrappers with no purpose. Writing to `creator.c` also bypasses Picasso's builder entirely. `placeholder(Drawable)` checks its state before setting the drawable. On a fresh `Picasso.get().load(...)` creator with no prior placeholder, that check should pass. I'm keeping both avatar branches as they are: the empty-image case uses `setImageResource(R.drawable.avatar)`, and the other calls `into(imgUser, null)`.

A few edges need checking. `activityTournament.contestHelper` and `fragment.waitingDialog` are assigned the new dialog type. Their declared types must accept a `BottomSheetDialog`, and any code that casts them back needs a look. The `socket` field on `SocketConnection` must really be an `io.socket.client.Socket` at runtime, or the cast fails at the JOIN point. That happens in both join paths, each guarded by `isJoinSent`. The sheets still call `setCancelable(false)` and use `R.style.AppBottomSheetDialogTheme`, or `R.style.DialogAnimation` for the waiting sheet, so their look and dismiss behaviour should not change.

Beyond this file, `WinningColorAdapter`, `TransactionAdapter` and `TournamentAdapter` get the same colour change. `TournamentAdapter` also moves from `binding.c` to `binding.getRoot()` for the holder view. Once nothing calls the old colour and sheet helpers, they can probably go, but I still need to search for other callers first. The remaining untouched adapter imports, such as `o5_2`, are out of scope for this pass.

Tests should confirm that for each `selectedColor` value the label text and colour filter match `ContextCompat.getColor` for the matching resource. They should confirm that JOIN is emitted exactly once with `code` and `version` 32 even when the join path runs twice. They should confirm that the avatar placeholder is set before `into`, and that both opponent sheets come up as non-cancelable `BottomSheetDialog`s. Finally, the confetti view should be added to `mainLayout` and playing before the 1.5-second deferred action runs.